Several UI classes pass raw numeric resource IDs to getString, findViewById and dialog layout parameters. One example is the offline-city text in DialogClickListener. These numbers break silently whenever resources are regenerated, and readers can't tell what they mean. They should be replaced with named R references.

In DialogClickListener, the loop walks the dialog's children. When it finds the TextView whose toString contains "cityOfflineText", it sets the text with activity.getString(2131887370). That literal only works while the generated ID table stays unchanged. Any reordering of resources would point it at a different string, and nobody reading the code can tell what it shows. The same ID is called R.string.dest_no in the hotel info listener, so I'll use that name here. That also needs an import of com.cyrotia.audioguide.R, which this file doesn't have yet.

I'm swapping the literal for the symbolic reference rather than looking the string up by name at runtime. A runtime lookup would be slower and wouldn't be checked at compile time. The lookup logic itself stays as it is, including the child ImageView branch. The same kind of replacement is happening across sibling classes for strings, layouts and view IDs. A reasonable check is that the offline label still shows the "no destination" text, and that the build resolves R.string.dest_no.